The helper that builds the rounded background drawables used across many screens is named `a0_2.a`. Nobody reading a call site can tell what it does. It should have a descriptive object and method name so the theming code is readable and maintainable. Its behavior and parameters must stay exactly as they are.

In this fragment, the back button's background comes from `a0_2.a`, called with the theme's primary color, a corner radius from `R.dimen._500sdp`, a stroke width of 0, and further arguments. The helper itself builds a `GradientDrawable` from a fill color, corner radius, stroke width, stroke color and shape. The only problem is the name. It is unclear and says nothing about the result.

I'll rename the object and its method in place and keep the package, the `@JvmStatic` annotation and the parameter order. That leaves callers with only a name to update. `CommonUtils2.setRoundCornersWithBorder` already wraps the helper, so routing everything through it is an option. But many sites call the helper directly, and leaving the old name behind an alias would keep it alive.

Every import and every fully qualified reference has to move together: adapters, bottom sheets, custom layouts and activities. Otherwise the build breaks. A compile of the whole project should catch any stragglers. A small test could check that the drawable keeps the given color and corner radius.